Flying stages (the type-3 levels) don't work. When one starts, the hero runs the normal ground logic, so holding up does not make it fly and the camera doesn't follow. The double-tap dash and the forced status bit are tied to a player-side level value that doesn't match what players pick on the pre-stage option list, so the choice made there has no effect on the hero. Flying stages should play as flying stages, and the pre-stage option chosen before a level should decide whether dash and the status bit are enabled.

Right now PlayerSprite has a public update() that does everything for the hero each frame: it checks flag 0x200, the halted state, auxActor, stuck frames, the status/mode bits and then the big state switch. Nothing in it checks the stage type. So on a level where GameScreen.animLengths[GameScreen.levelIndex2] is 3, the hero just runs the walking state machine. The dash gate and the "bit 1 forced on" block both read PlayerSprite.dashLevel. The comment says it stands for levelIndex2 above 0, but the option the player picks on the pre-stage list is stored in GameScreen.displayLines, so the two never line up.

To fix the flying stages I'll add an early branch right after the halted check. When the stage type is 3, it calls updateFlying() and returns, so the ground logic below it never runs on those levels. I'd rather branch once here than put flying checks into each state case. Some kinds of per-frame work, like auxActor handling and stuck detection, only make sense on the ground, so skipping all of them is what I want. Placing the branch after the 0x200 and halted guards keeps pause and freeze behaving the same on flying stages.

I also want the hero's step to run through Actor.update like other kinds. Actor's updateAction is private, so I'll make it package-private and turn PlayerSprite's entry point into a package-private updateAction(), documented as the hero's behaviour for kind 0 that runs after the motion step. That drops the separate public update(). Every caller that invoked PlayerSprite.update() directly has to be checked so the hero doesn't step twice or stop stepping. Actor's static reset is becoming resetLastId, so all the resetStatics calls here (the paused2 resume, states 0 and 5, and the others) move to the new name. I'll delete dashLevel and read GameScreen.displayLines in both spots: the mode adjustment and the double-tap dash check in the movement case. Any code that still writes dashLevel has to go too.

Some edge cases. Because the flying branch returns before the paused2 resume, that resume does not run on flying stages, so I need to make sure updateFlying covers that or never enters paused2. A displayLines of 0 must leave dash off and keep the old rule that raises a status of 0 or 1 to 2. The grapple records (kind 72) and queueCommand now feed PlayerSprite values from Actor, which probably matters for flying levels, but that code is separate from this branch.

For tests, I'd enter a type-3 level through level select, hold up for a few frames, and assert that hero.posY drops by a clear margin and cameraY goes down too. For the option list, I'd pick an option above 0, start the level, and check that displayLines still holds that value after the level starts. Ideally I'd also check that a double tap then starts action 25 and does nothing when the option is 0.